Analytics collection starts before users accept the agreement. Disabling it only after the SDK has started does nothing, so data may be sent without consent. Collection should stay off from SDK start until the user agrees. Tests also need to point analytics at a local server through the "fuyou.analytics.url" system property, and the saved "rom_type" must actually persist.

Right now the application builds an SAConfigOptions, calls SensorsDataAPI.startWithConfigOptions, registers the ignored fragments, and only then calls options.disableDataCollect() when readUserAgreed is false. Its own comment says this happens after the SDK has already started with those options, so the call probably has no effect. The fix is to move the consent check before startWithConfigOptions rather than add a second runtime toggle later. That way the SDK never starts collecting without agreement. Auto-track, log and crash settings stay as they are. The project key is still appended to the URL. Only the base comes from the "fuyou.analytics.url" property, which falls back to the built-in address. This matches how the other clients now read their base URLs from properties.

Separately, the "rom_type" value is written with putString on mSharedPrefUtil. That probably is not stored until it is committed, so I add a commit after the if/else. I still need to check how mSharedPrefUtil handles commit. A test should check that an app started without agreement sends nothing to a local analytics server until the user agrees, and that "rom_type" can be read back after a restart.